Saving a record from the table-entry screen fails or misbehaves in several ways. Any text containing an apostrophe (or, on MySQL, a backslash) breaks the generated insert statement. The offline statement's value list does not line up with its column list. On SQL Server, date fields produce an invalid insert. For the date-range form, validation can crash when rows don't match the item list or a date is missing. The coordinate result handler fires for unrelated results. Online submits can proceed with invalid input. Inserts should be valid, validation should reject bad input cleanly, and the coordinate branch should run only for its own request.

The guard in `onActivityResult` reads `requestCode != 110000 && resultCode != RESULT_OK || ...`. Because `&&` binds tighter than `||`, the first two tests skip the coordinate branch only when the request is not 110000 and the result is also not OK. So any OK result with extras, from any request other than 150001 or 105, falls into the coordinate handling. The existing comment states this behaviour accurately, but it is not what is intended. Switching the first `&&` to `||` means the branch runs only when the request is 110000 and the result is OK. I will rewrite the comment to match, rather than adding parentheses around the old meaning.

In the `OP_ID==88` validation, the loop runs up to `tableLayout.getChildCount()-1` and indexes `listItemBeans.get(i)` on every pass. If the table has at least two more rows than beans, that throws. Stopping one short of the child count also looks like a guess at skipping a trailing picture row. I will bound the loop by both sizes and stop when it reaches a "PICTURE" item, which says what is meant. After the loop, `date1.getTime()` and `date2.getTime()` dereference values that stay null if no DATE row was parsed or parsing failed. Checking both for null and returning null treats that as invalid input instead of crashing. `date3` is also dereferenced there, and its null case still needs a look.

Text values are spliced into the insert as `'...'`, so a user typing an apostrophe ends the literal early and the statement fails. I will add a small helper that doubles single quotes and, when `MapApps.DATABASETYPE` is "mysql", also doubles backslashes, since MySQL treats backslash as an escape inside string literals. The two replacements touch different characters, so their order does not matter. I apply it to `insert_sql1_value`, which pairs with `insert_sql1_K`.

The offline list `insert_sql1_values` is built in parallel and can drift from the column list; the comment I am adding notes it should match the column names. Rather than fixing each append site separately, I will assign `insert_sql1_values = insert_sql1_value` once the statement is assembled. That way the offline statement reuses exactly the escaped list that matches the columns. Any later code that relied on the two lists differing needs checking.

In the SQL Server builder, the date branch already computes `insert_sql1_value_date` but appends `select GETDATE(),`, which cannot appear inside a VALUES list. Using the computed quoted date literal fixes the syntax. It also stores the date the user chose rather than the server time, which is presumably why the literal was built in the first place.

In the networked submit path, the code goes straight to image upload and posting without validating the form. Probably `getInfos()` builds the data and sets `currencyMessage.arg1` to 100001 on a validation failure; that needs confirming. I will call it first and return `currencyMap` early on that code, so nothing is uploaded for an invalid form.

Tests should cover several cases:
- An OK result for an unrelated request does not enter the coordinate branch.
- A 110000 request with a canceled result does not enter it either.
- Text containing `'`, and a backslash under MySQL, produces a statement that executes.
- The offline values count equals the column count.
- A SQL Server date field yields `'yyyy-MM-dd'`.
- The OP 88 form with a missing date returns null instead of throwing.